Beans such as UpgradeProcedureBean, together with their nested From, Step, GroupId, ArtifactId and Version types, look up their schema types through handle names that the type system sA737E7F8B8BF4D45455C631304702277 no longer knows. When those handles fail to resolve, the static `type` fields likely end up null, and parsing or creating these beans fails. Every bean and nested type backed by this type system should resolve its schema type again, so that upgrade procedures, version notes and VCS info can be read and written as before.

Every bean interface here sets a static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name sA737E7F8B8BF4D45455C631304702277, then calls `resolveHandle` with a fixed string. In UpgradeProcedureBean these strings are "upgradeprocedure245atype" for the outer type, "from8820elemtype" and "step89c2elemtype" for the nested elements, and "groupid86feattrtype", "artifactiddf93attrtype" and "version92e0attrtype" for the attribute types under From. Each string is a base name plus a short hex suffix plus a kind marker: type, elemtype or attrtype.

The type system name stays the same, but the handle names inside it have probably changed, so the old strings point at nothing. I expect `resolveHandle` to return null for an unknown handle. The cast then quietly stores null in `type`, and the failure only shows up later, when a factory or parse call uses that field. That would explain why nothing breaks at class load time, yet every use of these beans fails. I still need to confirm against the current handle table which suffix belongs to which component. The base names and kind markers stay the same, so only the hex parts need updating: upgradeprocedureb660type, from1a26elemtype, step1bc8elemtype, groupid1904attrtype, artifactid7199attrtype and version24e6attrtype.

I could instead move away from handles and look types up by qualified name, for example by finding the element or attribute in the type system. That would survive future handle churn. But every bean across these interfaces uses the same `resolveHandle` pattern, including BuiltVersionNotesBean, VersionNotesBean and VcsInfoBean, so changing the lookup in one place would leave a mixed style. It would also be a wider change than the problem needs. Updating the handle strings keeps the code consistent and the change easy to review. A move to name-based lookup can be its own decision later.

The nested types are the main edge case. Each nested interface resolves its own handle on its own. If I fix the outer type and miss one inner type, the bean loads but breaks as soon as an attribute such as groupId or version is touched. So every `type` field in the file needs checking, not just the top-level one. The same attribute names appear in several beans: groupId, artifactId and version exist in UpgradeProcedureBean's From, in VersionNotesBean, and in BuiltVersionNotesBean's Buildtool. Each has its own suffix, such as groupid1904, groupidbbd0 and groupid33ae. I must not copy one bean's handle into another.

The other beans that use this type system need the same update at the same time, because they all read the one shared handle table. That covers BuiltVersionNotesBean and its Buildtool, GroupId and ArtifactId types, VersionNotesBean with Codename, GroupId, ArtifactId and Version, and VcsInfoBean with Id, location and the rest. Any further interfaces that point at sA737E7F8B8BF4D45455C631304702277 still need a look, because a stale handle anywhere repeats the same fault.

A test should load every bean interface tied to this type system and assert that each `type` field, outer and nested, is non-null. Ideally it also checks that the field's name matches the schema element or attribute it claims to represent. A round-trip test is also useful: parse a small upgrade procedure document with from and step entries and read back groupId, artifactId and version. That would catch a handle that resolves but points at the wrong component, which a null check alone would miss.